In the code that builds reminder notifications for month, year and life entries, the local value holding the formatted date is called `questionText`. Nothing about it involves a question: it holds the entry's day or date, formatted for display, and it fills the subtitle of each reminder. The misleading name makes the reminder builders harder to read and invites confusion when someone edits the subtitle or the date formatting. Please give this value a name that says what it holds, in all three builders. Nothing that users see should change.

Each of the three reminder builders in `RemindData`'s companion code works the same way. It returns an empty list when `data.remind == 1`. Otherwise it formats the entry's date once and builds several `RemindData` objects that share the same subtitle, `context.getString(R.string.remind_subtitle, ...)`. The month builder formats with `DaysTimeItem(data.day).formatText(context)` and makes three reminds: two days before, one day before and today. The year builder uses `DateCountItem(data.date, data.lunar == 1, data.lunarDate)`. The life builder uses `DayTimeItem(data.date, data.icon).formatText(context, data.lunar == 1, data.lunarDate)`. Both of those make four reminds, adding seven days before.

In all three, the formatted string goes into a local called `questionText`. The name is wrong for what it holds. It is a display date, whether a month day, a possibly lunar yearly date, or a life date. It is the argument to the subtitle format string and nothing more. The name has probably been carried over from somewhere, and it suggests the value has to do with a question or prompt. Anyone reading the builders, or changing how the subtitle is formed, has to work out that it is really just the date.

I'll rename it to `dateText` in every builder and update each `remind_subtitle` call that uses it. I am keeping a local rather than inlining the formatting call into each `RemindData`. Inlining would repeat the `DateCountItem` or `DayTimeItem` construction up to four times per builder. It would also format the same date over and over. Formatting once and reusing the result is the right shape already. Only the label is off. I also don't want to pull the three builders into a shared helper here. Their trigger functions (`monthTriggerAt`, `yearTriggerAt`, `lifeTriggerAt`), offsets and `pageId` values differ, and folding them together would be a separate change with real behavioural risk.

Each builder declares its own local, so each rename stays inside that builder's scope. I need to make sure every use of `questionText` in every builder is updated. That means the two-day, one-day and today reminds in the month builder, and the seven-day reminds as well in the year and life builders. A missed use would not compile, so the compiler will catch it. I should also check that the new name doesn't shadow anything in scope, such as a parameter or property named `dateText`. As far as I can tell the builders only reference `data`, `context` and `reminds`, but it is worth a glance. Nothing outside these functions can see the local, so no other files should need changes.

Behaviour does not change. The ids from `data.remindIds.idOf(...)`, the titles, trigger times, `interval = 0L` and page ids all stay the same. The string resources and their arguments keep the same order. The early return for `remind == 1` is untouched.

A test, if one is wanted, should pin the output rather than the name. For a sample entry of each span, the subtitle of every generated remind should equal `remind_subtitle` formatted with that entry's formatted date. The number of reminds and their ids should also match what the builders produce now. An entry with `remind == 1` should still yield an empty list.